The Mine screen in MineViewModel has several robustness problems. Some RxJava chains subscribe without an error consumer. When the account or progress requests fail, the error is reported but then goes on as an undeliverable error that can crash the app. When the exhibition service is unavailable, the guide-subscribe loader exits without signalling completion, so anything waiting on the shared countdown never proceeds. Index lookups can also read the item list while it is being rebuilt. The screen should load reliably and never crash or hang on these paths.

Several loaders in this view model use `.doOnError { reportSilentError(...) }` and then call a bare `.subscribe()`, or `.subscribe { ... }` with only an onNext. `doOnError` only observes the error and does not consume it. With no onError consumer, RxJava probably hands the error to the global error handler, where it typically becomes an OnErrorNotImplementedException and crashes the app. The fix is to pass an explicit no-op error consumer at each of these subscribe calls. The onNext behaviour stays the same, including `if (isRefresh) refreshItems()`. Reporting still happens in `doOnError`, so the empty consumer loses nothing. I prefer this to moving reporting into the consumer because it keeps the existing chains intact.

The loaders share a `countDownLatch`. The Rx ones count down in `doFinally`. In `initGuideSubscribe`, the early `return@launch` taken when `ServiceLocator.getExhibitionService()` is null skips the countdown, so whatever awaits the latch would block. I need to count down before returning on that path. I should also check that the try/catch/finally in that coroutine counts down exactly once on the normal path, so the latch is never decremented twice.

`getItemIndex` and `getProgressIndex` call `indexOf` on `vhStore.itemList` from the caller's thread. A rebuild on another thread could change the list underneath them. Wrapping these reads in `synchronized(vhStore)` only helps if the rebuild also locks on `vhStore`. That still needs a look. If it does not, the rebuild must take the same monitor.

Tests should cover three things. A failing account or progress source must not reach RxJavaPlugins' error handler. A null exhibition service must still release the latch. Both index getters must still return -1 before the first rebuild.